The order book sort comparator and the toast helper carry redundant conversions: a date value is unboxed and immediately reboxed, and a double literal is cast to float. These trigger lint and IDE warnings and clutter the code. They should read cleanly while ordering and toast placement stay exactly as they are.

In the comparator, each order's datetime goes through parseOrderDateTime, then .longValue(), and is stored straight back into a Long. I take that helper to return a Long, so the call only unboxes and reboxes. I'll assign the result directly. Comparing String.valueOf(bDateTime) with String.valueOf(aDateTime) stays untouched, so the sort order does not change. In showToast, (float)0.3 becomes the literal 0.3f. It is the same value, so the toast still sits 30% of its container height higher.

One edge case needs a look. If parseOrderDateTime can ever return null, today .longValue() throws inside the try, and the catch handles it. Without that call the null reaches String.valueOf and becomes "null". I should check the helper's contract. A test should show that a list of orders sorts the same way before and after. The same kind of redundant-cast cleanup is happening elsewhere, so this is a small tidy-up and not a behaviour change.